In the business-component classes that sign a record's payload, the assinadados call hands its result back through a scratch string field, GXt_char4, before it reaches the signature attribute. That field is declared, initialized and copied through for no reason, which makes the signing block harder to read and audit. The signing path should be simpler, and what gets signed and stored should stay exactly the same.

In the pendenciacaixa BC, the signing block runs when Gx_mode is "INS" or when GXt_boolean2 is true. Today it copies A2400PenCai_Assinatura into GXt_char4, then into GXv_char5[0], and calls assinadados with the context's Criptografia and A2398PenCai_DadosAssinados. Afterwards it copies GXv_char5[0] back through GXt_char4 into A2400PenCai_Assinatura. GXt_char4 is also declared as a private String and set to "" in the initializer. The only thing that carries the value in and out is the one-element GXv_char5 array, so GXt_char4 is a pure relay.

I'll write A2400PenCai_Assinatura straight into GXv_char5[0] and read the result straight back. Then I'll drop the GXt_char4 field and its initialization. I'm keeping GXv_char5 because assinadados needs a mutable holder. I also need to confirm GXt_char4 has no other use in this class before deleting it. Senha, financeiroccc, totalizador, credito, preco and log have the same pattern and get the same change. Since nothing else read the temp, behavior should be identical, including a null or empty incoming signature. A test should check that inserting, and updating under the GXt_boolean2 condition, still stores the signature that assinadados returns for A2398PenCai_DadosAssinados. It should also check that the class still compiles after the field is gone.